The class that tracks native resources and releases them after their Java owners are collected is named `ao`. The name says nothing about what it does, so Library, Function and NativeMemory read poorly where they register handles. The class should carry a descriptive name, and behaviour should stay exactly the same.

Today Library registers its NativeHandle with `ao.getInstance()` in the loading path. It also registers a `Library.NoOpReleasable` for each variable it exposes through a pointer. Function and NativeMemory use the same singleton. A reader has to open `ao` to learn that it is a reference-queue collector with a shutdown hook that releases native handles. I am renaming the class to NativeResourceCollector instead of adding a wrapper or alias. An extra indirection would keep the meaningless name alive and leave two entry points to the same singleton.

The rename has to reach every reference. That includes the `ao.this` uses in the inner classes, the static `instance` field, `shutdown`, `isRunning`, and the `loadClass("com.jniwrapper.ao")` string used for the logger. That string is not checked by the compiler, so it is the easiest one to miss. Any other place that names the class, such as reflection or configuration, probably needs a search too. A test should load a library and a function and check that the handles are still released after collection and at shutdown.